ItemRegionSelectBinding, the binding for item_region_select, still implements and calls helpers with unclear names, kf7 and wl6.K. Most of the other view bindings in this module have moved to, or are moving to, the standard androidx.viewbinding ViewBinding interface and ViewBindings.findChildViewById. This binding should use the same standard library types, so all bindings read the same way and work with code that expects a ViewBinding.

Right now ItemRegionSelectBinding implements kf7, and bind looks up regionSelector, regionTitle and separator with wl6.K(id, rootView). Each lookup sits inside the labelled missingId block. id holds the current ID, so a null result breaks out and the error names that ID. I want the class to implement androidx.viewbinding.ViewBinding and to look up each child with ViewBindings.findChildViewById(rootView, id). That library method takes the view first and the ID second, which is the reverse of the old helper's order. So I swap the arguments at every call, and I don't just rename. Some sibling bindings already use the names ViewBinding and ViewBindings, imported from unnamed, but still pass (id, rootView), so they need the same swap.

I leave the control flow alone. The casts to AppCompatImageView and AppCompatTextView stay, separator stays an uncast View, and the break-on-null path is unchanged. The only differences are which library provides the interface and the lookup, and the order of the lookup's arguments. Other bindings that still import kf7 and wl6 should get the same treatment. Any code that relies on kf7 as a type probably needs checking too. A test should inflate item_region_select, bind it, and confirm every field is non-null. It should also confirm that a layout missing one of the three IDs still reports that exact ID.